In FloatViewPresenter.hasRedPoint there is a local boolean that is never set to anything but false. Readers may think it tracks a result when it does not. The method should state its false outcomes plainly, with exactly the same behaviour as today.

At the start of hasRedPoint, `flag` is declared as false. It is returned both by the early exit (null data, null function list or empty list) and after the loop. Nothing I can see ever assigns to it. The method comment says it returns true on the first item whose HAS_RED_POINT is "1", so the loop probably returns true directly on a match rather than setting `flag`. That leaves the variable dead: it suggests state that does not exist.

I could make the loop set `flag` and break, so there is one exit. Returning the literal false at both places is smaller, though, and matches how the match path already exits. Results stay the same for null data, a null or empty list, lists with a matching item, and lists without one. A test should cover each of those cases. I still need to confirm that nothing else in the method refers to `flag`.